The size-computation code in KeyedStringTypeSupport casts every result of the CDR primitive helpers to int before adding it to the running alignment. This happens for the encapsulation header shorts and the extra int that non-XCDR1 encoding adds. The casts are redundant noise: they clutter several near-identical methods, raise redundant-cast warnings, and hide the real types involved. I want them gone so this code reads cleanly and matches the helper API as it stands. The computed serialized sizes, key sizes and alignment must stay exactly the same.

Several methods in KeyedStringTypeSupport compute maximum, minimum or actual serialized sizes. Some use a variable named currentAlignment and one uses current_alignment. When include_encapsulation is set, each adds two calls to _cdrPrimitiveType.getShortMaxSizeSerialized for the encapsulation header. When xcdr1 is false, each adds a call to getIntMaxSizeSerialized. The key-size method does the same short-pair addition. Every one of those calls is wrapped in an explicit (int) cast before the +=.

The cast does nothing useful. These helpers are probably declared to return int, which would make the cast a no-op and the cause of redundant-cast warnings. Even if a helper returned a wider type, a Java compound assignment narrows to the type of the left-hand side on its own. So the cast never changes what gets stored. It only suggests to a reader that there is a type mismatch worth worrying about. Because of how += works, dropping the cast cannot change the value written into the accumulator. The serialized sizes stay identical.

I could rework these methods more broadly. For example, I could pull the repeated "encapsulation header plus optional XCDR2 int" block into a shared helper, since it appears almost verbatim in each size method. That is a larger refactor that touches control flow around the key handling and the typedSrc.key null check. It also makes review harder for what is meant as a type-hygiene cleanup. So I keep the structure and only drop the casts, leaving the arguments and the order of the calls as they are.

The edge cases are the branches themselves. The include_encapsulation path adds two short-sized chunks, with alignment computed from the updated value each time. The !xcdr1 path adds one int-sized chunk. Those sequences and conditions do not change, and both the xcdr1 and non-xcdr1 variants must keep producing the same numbers. The other files changing alongside this probably contain the same cast pattern or the helper declarations. Any other type-support class calling these helpers with a cast should get the same cleanup so the codebase stays consistent. I still need to check the return types of getShortMaxSizeSerialized and getIntMaxSizeSerialized to confirm they are int. If they are not, I want to be sure no call site relies on a cast inside a larger expression rather than a plain +=.

For testing, the goal is to pin down that nothing observable moves. A test should compute the maximum serialized sample size, the minimum size, the actual serialized size for a sample with and without a key, and the key max size. It should run each with include_encapsulation on and off and under both XCDR1 and XCDR2 settings, and compare against fixed expected values. Round-tripping a KeyedString sample through serialize and deserialize should also still succeed with buffers sized by these methods.